The share-failure helper on the base share action is named as if it only traces, but its job is to report share failures. Callers in platform share actions read misleadingly. It should carry a name that says what it does, so maintainers understand failure handling at a glance.

Right now the abstract ShareAction exposes traceShareFailure(platform, reason), which sends the "ibu.component.share.failure" event through UbtUtil.trace. FacebookShareAction calls it in three failure paths: the share dialog's error callback, where it passes error.getMessage(); the branch where the dialog can't be shown, with the reason "can not show share dialog"; and the catch path, with throwable.getMessage(). I'm renaming the helper to reportShareFailure rather than adding a new wrapper and keeping the old name. A wrapper would leave two names for the same call and keep the misleading one alive.

The rename changes no behaviour. The same platform, reason and event key go through, and listener.onShareFail stays where it is. The other ShareAction subclasses probably call the old name too, so I still need to find and update each caller, or the build breaks. A test only needs to check that a failure still emits the same trace event with the same platform and reason.